Several local variables and parameters in the fragments have names that say the opposite of, or something other than, what they hold. In the transaction screen, "permissionGranted" is true when a permission was denied, and "itemCode" holds a card view. This misleads readers and invites bugs. I want names that match their contents, with behaviour unchanged.

In TransactionFragment.permissionResult, the value named permissionGranted is set from grantResults.contains(PackageManager.PERMISSION_DENIED). So it is true when at least one permission was refused. A comment exists only to warn about this. Renaming it to anyPermissionDenied makes the condition read correctly, so the comment can go. In the item-sync loop, the value returned by findViewWithTag on the cardList container is the ViewGroup for an item's card, not a code. Calling it itemCardView says what gets passed to removeView. I prefer renaming to keeping the names and adding comments, because comments drift and the names are what readers see at each use.

The same cleanup runs through other fragments. In LoginFragment, the trimmed strings stop carrying the "Edt" suffix, since they are text, not edit views. In CustomDialogShareFragment, detectApp's argument is a package name, not a URI. Every change is a local or private rename, so no callers outside these scopes should break. The compiler catches any missed use. No new test is needed. The existing permission and login flows should simply behave as before.